In SearchActivity, toggleKeyboard copies its EditText parameter into a redundant final local variable, editTextBis, just so the delayed timer task can use it. This makes the small helper noisier and harder to read. The task should use the parameter directly, with unchanged behaviour.

Right now toggleKeyboard takes an EditText and a Boolean show. It schedules a TimerTask that, after 300 ms on the Timer's thread, gets the InputMethodManager. It then either calls showSoftInput with SHOW_FORCED or hides the keyboard through the field's window token. The final copy editTextBis looks like a leftover from needing explicitly final variables for anonymous classes. The task already reads the parameter show directly, so the project compiles at a Java level that accepts effectively final captures. I can therefore drop the copy and reference editText itself.

The only condition is that editText is never reassigned inside the method. It isn't, so it stays effectively final. Behaviour is identical: same view, same flags, same delay, same thread. No other code should need changes. There isn't much for a test to pin down beyond a quick check that the keyboard still shows and hides around search as before.